The publisher detail screen no longer builds against the full publisher database class and the current loader helper in DialogUtils. It still looks up the publisher thumbnail, toggles the favorite flag, reads the service year from the report bundle and restarts the totals loader through names that the database class and DialogUtils no longer provide. The screen should compile and behave as before: thumbnail lookup, favorite toggling, year selection and refreshing of the totals tab. It matters because the detail screen is a core part of the app.

PublisherDetailActivity still talks to PublisherDatabase and DialogUtils through an older set of names. It calls dbHelper.query to fetch thumbnailUri from the publishers table and setFavorite when the favorite menu item toggles. It reads the year out of the bundle with PublisherDatabase.KEY_YEAR. It restarts the totals page loader through DialogUtils.initLoader in two places: when the page is attached with a context set, and when the report option or date settings differ from the totals page's current ones. PublisherDatabase is now a full implementation, and it names the service-year alias REPORT_YEAR, with the value "ServiceYear". The sibling fragments and AttendanceListActivity restart their loaders through DialogUtils.initSupportLoader with the same arguments. So this activity is the one still using the old names.

The smallest fix is to rename each call site and keep every argument the same. That means queryTable with the same distinct flag, table, columns, selection and args, and updateFavorite with the same publisherId and 0/1 value, whose boolean result still decides finishWithResult. The year key becomes REPORT_YEAR and the loader calls become initSupportLoader. I could add back the old names as aliases on the database class, but that would keep two vocabularies alive when the rest of the project has already moved. I still need to check that queryTable and updateFavorite take these parameter shapes and return a Cursor and a boolean.

The guards stay as they are. The totals loader only restarts when totalPage is non-null and has a context, and the option-change path still copies reportDate and reportOption before restarting. A test should check that toggling favorite writes the value through and finishes with a result when the update succeeds. It should also check that the year read from the bundle matches what the database stores under the service-year alias.